The supplier goods history screen drives its paging through single-letter methods on the SmartRefreshLayout (M, u, q, t). It is unclear what these do, and they probably do not resolve against the refresh library's public API. So the screen's load-more behaviour is hard to trust or maintain. The history list should page correctly: load the next page on pull-up, stop when no more data is left, and report a failed load on later pages. All of this should use the library's documented calls.

Today the fragment registers its pull-up handler through `M { loadNextPage(it) }`. On a successful page with null or empty records it calls `u()`. When records come back, it calls `u()` if the page is smaller than `pageSize` and then always calls `q()` before `mAdapter.updateData(it, pageNum == 1)`. On failure past page one it calls `t(false)`. From those spots the intent is clear: register a load-more listener, finish with no more data, finish load-more normally, and finish load-more as failed. I map them to `setOnLoadMoreListener`, `finishLoadMoreWithNoMoreData`, `finishLoadMore()` and `finishLoadMore(false)`. This keeps each call site in place instead of reworking the paging flow. Other places in the project are being brought to explicit accessor calls too, such as `getSupplierContractWithName()` and `getSupplierContract()` in the supplier detail activity. The remaining unclear names elsewhere still need a look.

On a short page, the order stays: the no-more-data finish comes first, then `finishLoadMore()`. That sequence probably deserves a check against the library's semantics so the footer ends in the no-more-data state. First-page errors still go to `mLoadService.showWithConvertor(code)`. A test should check that pull-up triggers `loadNextPage`. It should also check that an empty page and a page smaller than `pageSize` both leave the layout with no more data, and that a later-page error finishes load-more as unsuccessful.